The chart X-axis formatters still override an opaque, unclear-named method (`a`, taking `c1.a_2`) on an unclear base type. Because of this, they don't line up with the charting library's public formatter API. The day chart's weekday label for the leftmost visible value should keep working against the standard axis-label callback.

Right now the day formatter overrides `a(float, c1.a_2)`. When the value equals `chart.getLowestVisibleX()`, it returns the weekday text. Otherwise it defers to `super.a`. Its base class, `BaseXAxisValueFormatter`, is moving to extend `ValueFormatter` and to override `getAxisLabel(float, AxisBase)`. After that move, an override named `a` no longer matches any base method, so the `@Override` annotation and the `super` call stop compiling, and the weekday label would never be produced. I can't keep the old signature either, because `c1.a_2` goes away. I'll rename the method to `getAxisLabel`, change the parameter type to `AxisBase`, and import `AxisBase`. The weekday branch stays as it is.

Other formatters need the same rename: the current-chart formatter and the history formatter, which currently uses `getFormattedValue`. A test should confirm two things. The lowest visible X returns the weekday format. Any other value returns the base date formatting through `getAxisLabel`. Exact float equality on `getLowestVisibleX()` is unchanged, but it probably still deserves a look.